The screen helper that gives a RecyclerView a linear layout manager is called `ScreenHelpers.r`. The name tells readers nothing. Every caller passes an orientation, a reverse flag and a recycler, but you have to open the helper to learn that it sets a layout manager. It is used across many activities: the home screen's template, AI filter, style, tool and category lists, plus the editor, background-removal, mirror and drip screens. Give it a name that says what it does, so call sites read clearly. Behaviour at every call site must stay exactly as it is today.

Today the home screen sets up a string of RecyclerViews the same way. For the recent templates, AI filters, all features, AI styles and AI tools lists, it calls `ScreenHelpers.r(0, false, recycler)`. For the templates list and the face category list it calls `ScreenHelpers.r(1, false, recycler)`. Each call sits among `setHasFixedSize`, `setItemViewCacheSize` and `setAdapter` calls. The arguments show what `r` is for. The first is an orientation, which `PrismaActivity` makes plain by passing `LinearLayoutManager.HORIZONTAL`. The second is a reverse-layout flag, which `CatViewpagerActivity` passes as `true`. The third is the target recycler. So the helper installs a linear layout manager, but the name `r` hides that. A reader scanning this setup block cannot tell which lists are horizontal or vertical without opening the helper.

The need is readability, not a bug. I want each call to say "set a linear layout manager". I plan to rename the helper to `setLinearLayoutManager` and keep its signature, argument order and body untouched. Only the declaration in `ScreenHelpers` and every call site change.

There are other ways to do this. I could inline `new LinearLayoutManager(this, orientation, reverse)` at each site, the way `BorderActivity` already does for `mainList` and `PortraitActivity` does for `toolRecycler`. That would touch far more lines, and a few callers pass recyclers that are not direct fields of an activity, such as `activity.recyclerView` in `BodyImageSaveTask`. I could also add a well-named wrapper and keep `r` as an alias. That leaves two names for one thing and invites new code to keep using `r`. A plain rename is the smallest change that fixes the naming, and it is compile-checked. If I miss any caller, the build fails instead of the app misbehaving.

The rename has to reach every user of `r`. On this screen that means the seven recycler setups. Elsewhere it means `RemoveBgActivity`, `RemoveBgObjectsActivity`, `AiImageEnhacerActivity`, `AIImageGenerateActivity`, `PrismaActivity`, `CatViewpagerActivity`, `TemplateBorderActivity`, `TemplateBgActivity`, `TemplateBgFrameActivity`, `MosaicActivity`, `BorderActivity`, `BodyImageSaveTask`, `DripActivity`, `PortraitActivity` and `MirrorActivity`, plus probably a few more. I'll search the whole project for remaining `ScreenHelpers.r(` references. I also need to check that `ScreenHelpers` has no other static method already named `setLinearLayoutManager`, because a clash or an accidental overload would change which method gets called.

For edge cases, I must keep argument values exactly as they are. The `1` on the templates and face category recyclers keeps them vertical. The `true` reverse flag in `CatViewpagerActivity` keeps that list reversed. Call order relative to `setAdapter` and `setHasFixedSize` stays the same, so nothing changes in the order adapters and layout managers attach. `BorderActivity` assigns `tabList` inside the argument expression, and that assignment must survive the rename as written. Reflection or ProGuard rules that name `r` would break silently, so I'll check the keep rules too.

No behaviour changes, so a successful compile is the main check. A cheap test is still worth having. It should call the helper with orientation 0 and with 1, each with reverse set to false and to true. It should then assert that the recycler ends up with a `LinearLayoutManager` whose orientation and `reverseLayout` match the arguments. That pins down the contract the new name promises. A quick manual pass over the home screen confirms the horizontal and vertical lists still scroll as before.